The dailymotion thumbnail code in imageTask uses names like url10 and result_asy that say nothing about what they hold. This makes a fragile scraping path hard to read and review. Variables should be named for their contents, with behaviour unchanged, as in the other quality screens.

Today doInBackground fetches the video's JSON, reads thumbnail_large_url into a local called url10, opens it as a URL and decodes the stream into realImage. onPostExecute receives the return value as result_asy and shows realImage unless the result is the "kkkkkkkkkk" sentinel. The code works, but neither name tells a reader what it carries. The same kind of cleanup is happening across the other quality screens, such as L1 becoming file_link and resultx becoming page, so I want matching names here.

I am renaming only. url10 becomes thumbnail_url, and the onPostExecute parameter becomes result. Renaming a parameter does not change the override, and url10 is a local, so nothing outside the method should be affected. I am not touching the != comparison against the sentinel in this rename; that comparison still needs a separate look. A check only needs to confirm that the class compiles and that the thumbnail still loads and displays for a valid video.